Session and API access in the fragments is inconsistent. The same session is reached as SessionHelper.getSession, SessionHelper.sessionOf or SessionHelper.getInstance(...).getSession(), and the same services as ApiFactory.instance.alunoService(), ApiFactory.Instance.alunoService(), ApiFactory.alunoService() or ApiFactory.pagamentoService. The workout/student list fragment still uses the old helper from app.extensions and the instance-based service getters. It should read the auth header and the student counter through the same session accessor and the same direct service properties as the other screens, so that every call site looks the same and the old helper can go away.

Today this fragment imports app.extensions.SessionHelper and calls SessionHelper.getSession in four places, three of them with requireContext() to get the authorization header. Those are the initial student load, the historico sync that runs inside ThreadUtils.runAsync, the last-update student sync, and the totalStudents increment for synced students whose status is not "P". For services it goes through ApiFactory.instance.alunoService() and ApiFactory.instance.historicoService(). The fragments that are moving in step with this one show where things are going. Session access comes from app.common.SessionStore.getInstance(context), and the services are plain properties on ApiFactory, such as ApiFactory.alunoService, ApiFactory.exercicioService and ApiFactory.pagamentoService. This fragment needs to follow that, or it stops compiling once the old accessors are removed.

The fix is mechanical. I swap the import, replace each SessionHelper.getSession(x) with SessionStore.getInstance(x), and replace each instance.fooService() call with the fooService property. I am not caching the session in a field. The other fragments call getInstance at each use, and a lookup keyed on the context fits the fragment lifecycle better than holding a reference. I am also keeping the totalStudents update written as an explicit read-plus-one assignment rather than turning it into ++. That keeps the behaviour exactly as it is now and keeps this change limited to the accessors.

There are a few edge cases. The historico path runs asynchronously and already returns early when !isAdded before it calls requireContext(), so that guard remains ahead of the new getInstance call. The counter update still uses context!!, which crashes just as it does today if the fragment is detached. I am not changing that here. I also need to check that SessionStore exposes authorizationHeader and a writable totalStudents as properties, the way the other call sites use them. It is probably a singleton per application, so two getInstance calls in one expression should refer to the same object, but that still needs a look.

Elsewhere, every other user of SessionHelper and of ApiFactory.instance or Instance has to be moved before the old types are deleted. A grep should come up empty. For tests, I want to pin down that the header passed to getAlunos, getHistorico and getAlunosByLastUpdate matches SessionStore's authorizationHeader. I also want one showing that syncing a non-"P" student increments totalStudents by exactly one, while a "P" student leaves it unchanged.